The response entities for income/expense records (ShouZhiData) and similar server payloads expose public setters that nothing should call. They read as mutable even though they only carry parsed server data. They should be read-only from the app's side, so they only show what came back from the server.

ShouZhiData wraps a ShouZhiBody holding a list of ShouZhiDataItem. Each item carries liveTitle, type, amount, payCount and incomeDate. Every field has a getter and a public setter. The body's list has a setter too. These objects are probably filled by a JSON parser that writes fields directly, so the setters are boilerplate. Still, they let any screen change a record after parsing. I want to delete the setters and keep the getters. Making the fields final is the other option, but it would likely break reflective field assignment during parsing. I also don't want to add constructors, so I leave the fields alone.

The same cleanup applies to the sibling entities: RewradMessage, MyExtractListEntity, MyRechargeEntity, Live_ticket_Item, AboutUsEntity, AddressData and MyRechargeListEntity. Before deleting anything I still need to search the project for setter calls, for example adapters or tests that build fake items. Those callers need another way to build data, or the build fails. A test should parse a sample response and check that each getter returns the parsed values.